In the login presenter, the item-click listeners for the account dropdown and the phone dropdown name their callback parameter `e1`. That name says nothing about what it holds. Give it a name that reflects the item type, in line with the clearer naming being applied across the SDK, so the code is easier to read. Behaviour must not change.

Both anonymous listeners in LoginNewPrensterImpl, one on `editPullAdapter` and one on `editPhoneAdapter`, take the clicked item as `e1`. They pass it straight to `mLoginView.pullShow` or `mLoginView.pullShowPhone` along with `position`, then dismiss `mListPop`. `e1` is unclear: it hides whether the value is an `EditPull` or an `EditPhone`, and it looks like a leftover. I'll rename it to `editPull` and `editPhone`, matching the parameter types. This fits the other renames in this cleanup, such as `a`→`endTime` and `i`→`id`.

The rename is local to each override, and Java parameter names don't affect the interface signatures in `onEditPullListener` or `onEditPhoneListener`. Nothing else needs to change. The only care needed is to update each use inside the two method bodies so nothing still refers to `e1`. No behaviour changes, so no new test is needed. An existing test that clicks a dropdown item and checks that the view receives the same object and position would still cover it.